The shared helper class in app.util has a vague name, AppUtils2. That name says nothing about what the class holds, which is phone masking, digit stripping, phone length checks and keyboard hiding. Rename it to something descriptive so callers are easier to read and the helpers are easier to find. All callers must keep working unchanged.

The profile edit fragment reads a stored phone value, preferring the extended phone value over the plain one, and calls AppUtils2.applyPhoneMask with the country phoneFormat to fill the text field. The behaviour is fine. The problem is only the helper's name. The same class also serves the booker phone edit view, the cart customer editor, the customer details fragment and CRMFieldValue. I want a name that describes field-level helpers, so I am choosing FieldUtils. I am renaming the class rather than adding a new class that wraps AppUtils2. A wrapper would leave two names for the same methods.

This is a rename only. The method names and signatures for applyPhoneMask, matchesPhoneMask, digitsOnly, isPhoneLengthValid and hideKeyboard stay the same, so every caller needs just its import and its qualifier changed. Kotlin callers need the same edit. Other call sites probably exist, and I should search the project for any remaining AppUtils2 reference so the build compiles. A test should check that applyPhoneMask gives the same output as before for a known format and number.